Across the app, view lookups carry explicit casts such as `(RecyclerView) findViewById(...)` and `(ImageView) holder.getView(...)`. These are now redundant and show up as lint and IDE warnings. We want the casts gone so the code is cleaner and quieter to build, with no change in behaviour.

In `ImageDirDialog`, `initRecyclerView` casts the result of `findViewById(R.id.id_rv_dir)` to `RecyclerView`. The adapter's `convert` casts `holder.getView(R.id.id_dir_item_image)` to `ImageView` before passing it to `ImageLoader.loadFileImage`. `findViewById` now returns a generic type inferred from the target, and `ViewHolder.getView` is probably generic in the same way. That makes these casts noise. Dropping them changes no runtime behaviour. A mismatched layout still fails with a `ClassCastException`, just at the implicit cast the compiler inserts. One thing to check is that `loadFileImage`'s parameter type gives enough context to infer `ImageView` without the cast.

The same cleanup applies to other classes, including `GetPictureActivity`, `CommTitleView`, the dialogs, the fragments and `StatusBarUtils`. The `(Activity) this` passed to `StatusBarUtils.setTransparentStatusBar` is redundant too. I'll leave the existing comment about the folder count ("12张") untouched. The check that matters is a clean compile with the redundant-cast warnings gone. Behaviour should stay identical, so the existing screens only need a quick smoke run.